The Robolectric UI tests are flaky when they run together. The loaders query on background threads. A load that is still running when a test ends can deliver its result into the next test's main looper, so a test can fail because of work left over from an earlier one. Each test class should end its tests with no background loads pending or undelivered. One calculator test should also not press Back while the screen's loader is still reloading the loan it just saved.

Today the tests synchronise only through `waitFor`, which spins the main looper until a condition holds. Once that condition is met the test returns. Anything the loaders started on AsyncTask's pool may still be running, or may have posted a result that nobody idled. Robolectric carries that into the next test's main looper, so failures depend on the order the tests run in. The fix is a shared `settle` helper that reuses `waitFor`. On each pass it idles every known looper through `ShadowLooper.getAllLoopers()`, not just the main one. It stops when `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and the main looper reports idle. It has to check both sides, because a task that finishes posts a delivery, and delivering can start another load.

I'm calling `settle` from an `@After` method in every Robolectric test class, including the pure-rules class. Any class can leave work behind for whichever class runs next. I keep the helper static in the start test so the other classes can call it directly instead of copying it. Resetting loaders or shutting down the pool would probably break later tests that reuse the executor, so I'm not doing that.

One calculator test presses Back right after saving. Back reads the screen's own copy of the loan, which the loader reloads in the background after the save. That test needs an explicit `settle` before `onBackPressed`, and a comment saying why. If the condition is never met, the "timed out" assertion in `waitFor` fails. That loud failure is what I want.